The OSS response mapper still points at the opaque types `lg.e_2` and `hg.p_2` instead of RxJava's own function and observable-source types. That makes it hard to read and keeps it out of step with the other mappers. It should read as a plain RxJava `Function` that yields an `ObservableSource`, with no change in behaviour.

Today `OssResponseMapper` implements `e_2`. Its `apply` runs the wrapped Kotlin `Function1` on the incoming value and casts the result to `p_2`. From how these types are used, `e_2` is probably RxJava's `io.reactivex.functions.Function` and `p_2` its `ObservableSource`. The unclear names hide that this is the mapper handed to a flatMap-style operator. Sibling classes such as `SingleResultMapper`, `SwitchMapper` case 4, `OssStringMapper` and the countdown mappers are moving to the real RxJava names, so this one should follow.

I only swap imports, the implemented interface name and the cast target. The invoke-then-cast logic stays exactly as it is. A null result still passes the cast, and any other non-ObservableSource result still throws ClassCastException, so the comment needs updating to name `ObservableSource`. I keep the field and the constructor unchanged. I still need to check that callers now compile against `io.reactivex.functions.Function`. A test should confirm that a returned `ObservableSource` passes through, null passes, and a wrong type throws.